The loaded-map width is read from `BaseMode.baseMode` in `drawMinimap` and in the object-queueing check, while other map code reads it from `AsyncArchiveLoader.baseMode`. The map-size values should each have one home, so every reader sees the same width and height and nothing drifts when one copy changes. This file should read the width from the same place the rest of the map code uses.

Right now `drawMinimap` centres its 104-tile window using `(BaseMode.baseMode - 104) / 2`. The object-queueing code compares `localX` and `mapDefinition.minHeight + localX` against `BaseMode.baseMode`. Those comparisons decide whether an entry goes in as 23 or as 67, or is not queued at all. Nearby code such as the path start checks, the archive entry bounds and `fillMapFlags` already reads the width from `AsyncArchiveLoader.baseMode`. The same cleanup is also settling the height on `MapHeight.height` in place of `maxY`, `mapHeight` and `sizeY`. If two fields can hold the width, the minimap window and the queue filter could disagree with the pathing and the flag arrays.

I will point these three reads at `AsyncArchiveLoader.baseMode` and keep each comparison and the centring arithmetic exactly as they are. Keeping `BaseMode` and syncing it separately would still leave two sources of truth. This file already reads height from `MapHeight.height`, so height needs nothing here. I still need to search for any remaining `BaseMode.baseMode` users and remove the field once nothing reads it, and check that `AsyncArchiveLoader.baseMode` is set everywhere `BaseMode.baseMode` was. A test should pin down that a width of 104 gives startX 0 and 120 gives 8, and that an entry with localX equal to the width is not queued as 23.